The race game's code uses opaque names and magic numbers. Examples are a sprite getter that actually returns the Top 10 score table images, misleading state and field names, and raw constants for anchors, fonts, commands and list types. This makes the game hard to read and maintain. Behaviour must stay the same, and the tests have to follow the clearer names.

Right now RacerGameCanvas exposes its score table images through getSprites(). It stores them in cachedScreens, sized by a constant called laneCount. Those are really one image per score table, so I'm renaming the array to resultImages, the size constant to tableCount, and the getter to getResultImages(). The field the time trial test reads as lastLapTime holds the best time from before the current finish, so previousBestTime describes it. The state constants also get names that match the flow they drive, and the magic numbers become library constants: anchor 20 becomes Graphics.TOP | Graphics.LEFT, Font.getFont(64, 1, 8) becomes the named face, style and size values, and command types 4 and 3 become Command.OK and Command.CANCEL. I'm keeping the numeric values as they are so behaviour doesn't change.

The tests read private fields by string name, so every rename has to be mirrored there. TimeTrialTest, CompetitionTest and MenuTest all compare overlayImage against getResultImages(), and TimeTrialTest reads previousBestTime. Those assertions should still show that the right table appears after a race, in the menu and in competition mode.